The fan-list loader and several sibling screens guard their JSON parsing with ObjectUtils.b(...). Nobody reading the code can tell what that check means. The calls should read as the "not empty" check they actually perform, so the loading code is easy to follow and change.

In the onDataLoaded callback, the code checks the response JSONObject with ObjectUtils.b and then checks the "user_info" array the same way. Only after both pass does it loop and build an AnchorBean for each entry. The single-letter name gives no hint of what passes. The same pattern shows up in the fans-group, guard, manager, last-seen, ranking, family-search and dynamic screens. Those screens have the same guard, so they should get the same rename together, or the call sites break. Some callers wrap the argument as new Object[]{...}. I keep that form as it is and change only the name.

I rename the helper to isNotEmpty rather than adding a new wrapper. A wrapper would leave two names for one check. Behaviour should not change, because it is the same check under a clearer name. Any remaining callers in files I haven't touched still need a search. A test should confirm that a null or empty response still skips the loop, and that a non-empty "user_info" array still yields one AnchorBean per entry.